Some local variables in the salary month helper have one-letter names. The monthly salary sheet list query calls its filter `f`, and the salary-level variable builder calls the level-or-default object `l`. In a long method that builds HQL with many conditions, `f` tells the reader nothing. `l` is easy to misread as the digit 1 next to the `getFactor1`…`getFactor8` calls. Please give these locals names that say what they hold. The behaviour, including the query produced and the variables emitted, must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In `list(SalaryMonthAction, boolean, DBService)`, the method takes the action's month sheet into a local `f`. It then uses that object again and again to decide which HQL clauses to add. These are the exact salary month, the employee name as a like pattern, the employee number, and the org code prefix, which is looked up through `db.getObject(EmplOrg.class, …)`. The begin and end month clauses read from `action` directly, not from `f`. So `f` is really the filter criteria of the search, and naming it `filter` makes that plain at every condition.

In `levelVars`, the code picks either the passed `SalaryLevel` or a fresh `new SalaryLevel()` when it is null, and stores the choice in `l`. That one-letter name sits in a dense table of `{ ConstantVar.SalaryVar.SALA_LEVEL_FACTOR_n, l.getFactorn() }` pairs, where `l` and `1` are easy to confuse. I will call it `levelOrBlank`. That names the fallback directly, so a reader knows a null level still produces entries. Each value is null there, and the loop turns null into `BigDecimal.ZERO`.

I considered other fixes. One is to reassign the `level` parameter itself. Another is to drop the local and write a null check into each getter call. Reassigning a parameter hides the fallback. Per-call checks would bloat the ten-entry table. A plain rename keeps the structure and only makes it easier to read. The same goes for `list`: I won't pull the filter conditions out into a builder. The aim is clarity, not a restructure.

Because this is a rename only, the things to check are mechanical. Every use of `f` inside `list` must become `filter`, and every use of `l` inside `levelVars` must become `levelOrBlank`. Nothing outside those two methods should change. I also need to make sure the new names do not shadow anything in scope. Neither method appears to have another local or parameter called `filter` or `levelOrBlank`, but I'll confirm in the rest of `list`. The HQL fragments and parameter names (`month`, `name`, `emplNo`, `org`) stay exactly as they are. The `@SuppressWarnings("unchecked")` annotation and the method signatures do not change, so callers are unaffected.

The same cleanup runs through other classes as well. `ModuleManager` gets `hostClassLoader` and drops a redundant `libDirFile`. The pattern matchers get `fieldIndex`. `ClassLoaderUtil` fixes the typo in `modulImplClazz`. `SalaryInsurPay` names its lookup parameters `accountItemId`. None of these touch this file's logic, so this file can be changed on its own.

On tests: the behaviour must be identical before and after. A useful test for `levelVars` passes null and checks that every SALA_LEVEL variable is present with `BigDecimal.ZERO`. It then passes a populated level and checks that each factor goes to the right variable name, which guards against a slip in the long table. For `list`, a test that sets month, name, employee number and org on the filter should show the same HQL conditions and bound parameters as before. If the project has no such tests, compiling and running the existing suite is the minimum check.